The store search results screen in the shop street has three related bugs. If I tap "收藏" on one store and tap another store before the server replies, the wrong store is shown as collected. If a load-more page comes back empty, the whole list is replaced and the empty view appears instead of paging simply ending. If a request fails, the refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load-more skips a page. The list should keep its data, show the correct collected state, and recover from errors.

Today the child-click listener stores the tapped item in `dataBean` for every click, whatever view was hit. `onAddCollectionSuccess` then marks `dataBean` as collected. So if the user taps the collect button on one store and then taps anything on another row before the response arrives, the second row gets `is_collectd = 1` and the first stays uncollected. The cause is that a single field is doing two jobs: holding the current click and holding the pending collect target. I will add a separate `collectBean` and assign it only when an addCollection request is actually sent, meaning when the store's state is 0. The success callback then updates that one. Capturing the item in a closure per request would be cleaner, but the presenter callback only hands back a message, so a field is the smallest fix. A burst of collect taps on different stores is still ambiguous, and the comment will say plainly that it is "the last request sent".

For the list callback, a null or empty `getData()` currently calls `setNewData` even when `isLoadMore` is true. That wipes the items already loaded and shows the empty view. During load-more, an empty page should mean the end: disable load-more and call `finishLoadMoreWithNoMoreData`. Only a refresh or initial load should replace the list with the empty state. On that path has_more is still not consulted, which matches the intent.

The no-more-data state is sticky in the refresh layout. After a new search or a pull-to-refresh that returns `has_more == 1`, I re-enable load-more, and I also need `setNoMoreData(false)`. Otherwise the footer keeps saying there is nothing more to load.

`onError` today only toasts and maybe redirects to login, so a spinner that is running stays up. I will check `isLoading()` first and call `finishLoadMore(false)`. The page number was probably incremented before the load-more request, so I decrement `page` so that retrying requests the same page again. That is an inference I should confirm against the load-more handler before relying on it. If the layout is refreshing instead, I call `finishRefresh(false)`. This is the same loading-then-refreshing order the success path already uses.

Tests should cover these cases:
- Collect on item A, tap item B, then deliver success: A is marked collected and B is not.
- An empty load-more page keeps the existing items and ends paging.
- A refresh with `has_more == 1` after a no-more state allows loading again.
- An error during load-more stops the spinner and a retry asks for the same page.